The fragment that lists my saved numbers is full of bare numbers standing in for Android meanings: 0 for a granted camera permission, 8 for a hidden view, -1 and 0 for scan results, and 1 for a toast's length. Comments have to explain each one, and a misread value would quietly change behaviour. I want these checks to read as what they mean, with the comments no longer translating numbers, while the app behaves exactly as it does today. The same cleanup is going on in the other fragments and tasks, so this one should match them.

Right now `MyNumbersFragment` compares raw integers throughout. The scan menu action launches the scanner only when `H.a_2.a(context, "android.permission.CAMERA")` returns 0. `H.a_2.a` is unclearly named, but it is probably a self-permission check. The permission result handler tests `grantResults[0] == 0`. The search action treats `getVisibility() == 8` as hidden. The activity-result handler `y` treats `resultCode == -1` as a successful scan and `0` as a cancellation. Two `AppHelpers.showToast` calls pass a bare `1` as their first argument, which is probably the duration. Several comments exist only to decode these numbers, such as "8 is View.GONE" and "A result of -1 carries…".

Nothing is broken, but the code is hard to read and easy to get wrong. Each number matches a platform constant: `PackageManager.PERMISSION_GRANTED` is 0, `View.GONE` is 8, `Activity.RESULT_OK` is -1, `Activity.RESULT_CANCELED` is 0, and `Toast.LENGTH_LONG` is 1. Swapping in the named constants changes no compiled value. It lets the reader see intent directly, and the number-explaining comments can be trimmed. The sibling classes (`CheckFragment`, `DecimoFormFragment`, `PrizeFetchTask` and others) are getting the same treatment, using `Toast.LENGTH_SHORT`/`LENGTH_LONG`, `Activity.RESULT_OK`/`RESULT_CANCELED`, `ProgressDialog.STYLE_SPINNER` and `HttpURLConnection.HTTP_OK`. I want this file to follow the same convention.

One alternative is to define local constants or wrap the checks in small helpers. That would add more names, and it would go against what the neighbouring files do. Using the framework constants in place is the smallest change that reads clearly. I'm also leaving the `1001` request code as a literal here. It is the app's own value, not a platform constant, and it is shared between both scan launch paths and `y`, so renaming it belongs in a separate pass.

The edge cases are about matching values exactly. 0 means two different things here: a granted permission and a cancelled scan. I have to pick `PERMISSION_GRANTED` for the first and `RESULT_CANCELED` for the second, not a single constant for both. The toast duration of 1 has to become `LENGTH_LONG`, not `LENGTH_SHORT`, or these messages would get shorter. The comment above the permission handler says the scan launch there must stay identical to the one in `I()`. So both permission checks should use `PERMISSION_GRANTED` and read the same way. The comments also need to be reworded so they no longer mention 0, 8 or -1.

To compile, I need imports for `android.content.pm.PackageManager` and `android.widget.Toast`. I still need to check whether `android.app.Activity` is already imported in this file for `RESULT_OK`/`RESULT_CANCELED`, and add it if not. The other files each need their own `Toast` import. `PrizeFetchTask` probably needs `HttpURLConnection` in scope, which I should confirm.

Since behaviour must not change, a test should pin down the existing flows. With the camera permission granted, the scan action logs the event and launches the scanner with request code 1001. With it denied, it asks for the permission instead. A denied result shows the long `sin_permiso_camara` toast. A duplicate insert shows the long `numero_duplicado` toast. A `RESULT_OK` scan result is read from `SCAN_RESULT`, and a `RESULT_CANCELED` result only logs. Toggling search from hidden shows and expands the field. Toggling from visible clears and hides it.